On the publish page, editing the text that contains an @mention or a topic tag does not treat that mention or tag as one unit. When someone deletes a character inside "@阿飞", only that character goes, and the mention stays partly in the text and in the topic's extras. A deletion inside a mention should remove the whole mention, and the topic should then be published without it. The text field's changes need to follow these mention and tag rules, not just store the raw string.

Today the publish page's outlined text field takes the field state's text, and its change callback builds a new value from the plain string with the cursor at the end. It then calls PublishState.copy with a mask of 131070. Nothing checks the extras, so deleting inside a mention leaves a broken mention behind. TextExtraUpdater kind 2 already holds the right logic: it removes a whole extra when a deleted character falls inside it, moves the cursor out of extras, and drops extras that are no longer in the text. But it works on a text value that carries a selection, in the form DownloadRequest, and it reads PublishState.textValue.

So I want to expose textValue on PublishState as a DownloadRequest, built from fieldState's text and its packed selection. I also want copy to accept either a Compose TextFieldValue or a DownloadRequest, and turn the second back into a TextFieldValue using TextRanges.start and end. I am widening copy's parameter to Any? rather than adding a second copy overload, because the Java callers pass positionally with the 18-argument mask layout, and one entry point keeps them all working. When mask bit 1 is set, the current fieldState is kept as before. Any other type still ends in a cast to TextFieldValue.

The field will then pass current.textValue and a TextExtraUpdater of kind 2. Its flag is set to false, which is a guess. The updater's types need adjusting to PublishViewModel, MutableStateFlow and the Triple that findExtraAt returns. A test should delete a character inside "@阿飞" and assert that "飞" is gone from the page.